The timer offer mapper no longer fits the offer code around it. The offers component it reads from, the subscription-manager members it calls and the offer result states it emits have all been renamed or reshaped. The offer key may also now be missing. The mapper needs to follow these so timer offers still build, keep their media fallback and still show the countdown only when the feature allows it.

Today TimerOfferMapper takes a ContentItem.OffersState and a non-null offerKey. It emits TimerError when the details list is empty and TimerSuccess otherwise. The success value carries media looked up by offerKey with a fallback to backgroundMedia, the selected server product id, the details list, and a timer. The timer comes from mapper.userInfoUseCase, and it is kept only if mapper.featureUseCase reports TIMER_ON_OFFER enabled and the value is above zero. The surrounding code has moved on. Sibling mappers now take ContentItem.ProductsContent, and SubscriptionManager exposes userInfoSharedUseCase and featureSharedUseCase as public vals. I will switch the state to the general SubscriptionOfferState.Error and Success, which I assume are the names callers now expect. That needs a check against the SubscriptionOfferState definition.

I keep the logic as it is and change only the types and names. Making offerKey nullable matters because the upgrade mapper already looks up medias with a null key. The key lookup still falls back to backgroundMedia when nothing matches. A test should pin down three things: an empty list gives Error; with the feature disabled, or a timer at zero or below, the timer is null; and a null or unknown key uses backgroundMedia. Call sites building this mapper probably need updating too.